The statistics list misbehaves. "Select all" marks the totals row and the date headers, and it misses the last workout. The totals row sums the wrong field, so its weight figure does not match the per-entry values. Back no longer clears a selection. Workouts synced from the cloud do not show up when the screen is reopened. The fragment also still uses older helper calls rather than the standard androidx ones the rest of the app has moved to.

Select all should pick exactly the workout rows. Totals should add up the entries' weight. Back should clear a selection. The list should refresh from the cloud when sync is on.

Row 0 of StatisticsAdapter is the totals row, and the list items follow it, so an item's adapter position is its index plus one. Date headers sit between the entries. The adapter tells these rows apart by view type: 2 for the totals row, 0 for a header, 1 for an entry. selectedPositions holds adapter positions, because that is what onBindViewHolder checks. The current select-all handler fills the selection with every index from 0 up to items.size() minus one. It treats item indices as positions, so it marks the totals row, marks every header, and skips the final entry.

My fix for select all is to walk from 0 to getItemCount() and add a position only when getItemViewType returns 1. I could shift the item indices by one and skip headers by checking their class. Asking the adapter for the view type is better, because it uses the same rule the adapter uses to draw the rows, and it stays right if the row layout changes. The selected-count title then counts workouts only, which is what the user expects before deleting.

The totals row is drawn through holder.bind(totalDuration, totalCount, totalCalories), and the second argument of bind is a total weight. reload() currently adds entry.count into totalCount, so the figure beside the weight label is something else. I will sum entry.totalWeight instead. The entry's timestamp field is date, so grouping and header formatting read entry.date. The loader becomes WorkoutStorage.getStatistics(false). reload() still walks newest first and starts a new header whenever the yyyyMMdd group changes between neighbouring entries.

The rest brings the fragment onto the standard androidx APIs:
- The title and subtitle go through setTitle and setSubtitle, and the selected count is written to getSupportActionBar().
- The dialog uses setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show.
- The receiver goes through LocalBroadcastManager, with registration in onActivityCreated and unregistration in onDetach kept as a pair.
- The LinearLayoutManager gets an explicit context, orientation 1 and no reversal.
- Opening details goes through Program.startFragment.

The back hook is renamed onBackPressed. That is probably the name the base fragment now dispatches, so the existing early return of false with no selection keeps back working normally. I still need to confirm BaseFragment and BaseActivity expose these names.

On resume the fragment already reloads from local storage. When cloud sync is enabled, it should also fetch the cloud entries, and a success handler bound to the fragment probably triggers another reload. When sync is off, nothing extra runs. The fragment can be detached before the fetch returns, so the handler has to cope with that; I need to check it does.

A Robolectric test should store three entries: two on the same day and one two days earlier. It should open the statistics tab and check the rows: a totals row, two headers, and three entries in newest-first order. The totals row should show the summed weight of 3500. Select all should select exactly the three entry positions and put their count in the title. Back should then clear the selection and restore the app name and the statistics subtitle. The delete action should show a dialog whose positive button removes the selected entries.